The measurement history use case's contract lets callers pass null for the start date, end date and observer. Nothing in the lookup makes sense without them, and this invites silent no-ops or crashes. The contract should require them, and only the flag should stay optional.

Today IMeasurementHistoryUseCase.getMeasurementHistory takes startDate, endDate and observer as nullable. Its doc says all of these and the flag may be null. The implementation uses startDate and endDate to build the cache key, and it reports the result through observer.onData. A null date would quietly end up as "null" inside the key, and a null observer would lose the result or force null checks. I make the dates and the observer non-null and keep isGameday as Boolean?, since the implementation branches on isTotalWeight != null for the cache strategy. I also update the doc so it says only the flag is nullable and that the presenter passes isTotalWeight as isGameday.

The implementation's override signature has to match the new non-null types. Every caller, probably the measurement presenter, needs a look so that none passes a nullable value. A test should check that a call with valid dates delivers the sorted logs to the observer. It should also check that a null flag still gives the non-offline cache strategy.